The view binding classes in the databinding package refer to an interface and a child-lookup helper through unclear names (a_2, e7.a_2.h) that say nothing about their purpose. They should use readable, descriptive references so the bindings are easier to understand and maintain.

Right now AlneTixAppWidgetBinding implements an interface imported as a2.a_2. Its bind method looks up auto_wallpaper_next_button with e7.a_2.h(rootView, id) and casts the result to ImageView, breaking to missingId when the result is null. The names are unclear, and the same pattern repeats across the sibling binding classes. My plan is to switch each one to the descriptively named ViewBinding interface and the ViewFinder.findChildViewById helper. These should be the same contract and lookup under readable names. The alternative would be to comment each call, but that leaves the opaque references in place. Some siblings also use R.ViewId for ids, and those should become R.id to match this file.

Behaviour must stay the same. The lookup order, the null check and the break to missingId are unchanged, so the missing-id report still names auto_wallpaper_next_button and the root type is never checked. I still need to confirm that findChildViewById is equivalent to the old helper. A test should bind a FrameLayout root that lacks the button and assert the exception names that id. It should also assert that a valid layout binds successfully.